Much of the networking and token code is cluttered with local variables that are assigned and never read. Examples are `Charset charset = Device.utf8` and `Object constant = Constants.value`, and they turn up in hostname verification, timeouts, SSL setup, the JSON POST path and exception handlers. They add noise and lint warnings, and they make empty catch blocks look as if they do something. I want them gone across the request task and the related token, DNS, pinning and push-notification classes. Behaviour must stay exactly the same, so the code becomes easier to read and review.

In `ServerRequestTask`, many methods start with or contain a local such as `Charset charset = Device.utf8`, sometimes paired with `Object constant = Constants.value`. I can't find any read of them. The `hostnameVerifier` lambda assigns both and then compares `hostname` to `sslSession.getPeerHost()` ignoring case. `getTimeoutMs` assigns both and returns 20000. The keystore loader, the three SSL socket factory setup methods, `postJson`, `optStringOrEmpty` and `onResult` each carry one or more of these, often inside catch blocks. In `postJson` there is even a `Charset charset;` declared before the response-code checks and assigned in two branches, and nothing ever reads it.

None of these values reaches a return, a call or a field, so the statements are dead stores. The only way they could matter is through side effects of touching the fields. Reading `Device.utf8` or `Constants.value` could trigger class initialization of `Device` or `Constants` on first use. I still need to look at those two classes. `Device` is used elsewhere in this file through `Device.resources` in `onResult`, so it gets loaded on that path anyway. If either static initializer does real work that the network path relies on, I would call it deliberately, not through a throwaway local. I expect both to be plain holders, probably.

The code suggests two other fixes. I could keep the locals and mark them unused to quiet warnings, or turn them into one shared helper. Both keep noise that carries no meaning. The straight fix is to delete each statement and then drop the `java.nio.charset.Charset` import, which stops being used. `StandardCharsets` stays because `keyStore.load` decodes the password with `US_ASCII`. The other files follow the same pattern. In `SystemDnsReader`, `PinningTrustManager`, `PushNotificationValidationController` and `SerialTokenAccount`, the `f0.android.Device` import also goes once nothing else uses it. `OfflineToken` keeps that import because the class still uses `Device` for something.

I need to watch the edge cases. Several catch blocks become empty: the generic `Exception` catch in `postJson` and two of the SSL setup methods. The pinning setup still rethrows as `IllegalStateException`. Before, those blocks swallowed the exception too, so control flow doesn't change. In `postJson` the general catch still falls through to `finally` and on to whatever follows the try, which I keep as it is. In the certificate loop, `String format = String.valueOf(certificate.hashCode())` is also unused, but it is outside this cleanup's narrow scope, so I leave it. Removing the split `charset` declaration in `postJson` has to leave the 200/201, 403 and error-stream branches in the same order and with the same returns.

In `PinningTrustManager`, the dead locals sit right before `throw new CertificateException("SSLHandshakeException")` and at the method's end. Deleting them leaves the check and the throw as they are. In `SerialTokenAccount`, `charset` is reassigned after building `this.serial`. I need to confirm that no later code in that constructor reads it before deleting each declaration and assignment together, or compilation breaks.

Tests should hold behaviour steady. `getTimeoutMs` still returns 20000. `optStringOrEmpty` still maps a missing key, an empty string and the literal "null" to "". `hostnameVerifier` still accepts only a case-insensitive match with the peer host. `postJson` still returns the same sentinel strings for forbidden responses, timeouts, unknown hosts and the SSL handshake, peer-unverified and generic SSL failures. For the token classes, `parsePort` and `parseTokenType` should give unchanged results. A clean compile with no unused-import warnings is the other check.